On the loan annuity plan details screen, any amount that is missing from an annuity plan item shows up as the literal text "null" followed by the currency code, for example "null EUR". This applies to disbursement, principal, annuity, interest, other expenses, outstanding balance, cash collateral, net cash flow and discounted net cash flow. Users should never see "null" as an amount. When an amount is absent, that row's value should be empty, the same as any other detail that has no value. Amounts that are present should keep showing as the formatted amount, a space, and the currency code.

Today each monetary row in LoanAnnuityPlanDetailsFragment builds its value by taking something like annuityPlanItem.disbursement?.formatAmount() and concatenating " " and currencyCode onto it. The safe call gives back a nullable String. When that nullable String is joined with the + operator, Kotlin turns null into the text "null". So a missing field becomes "null EUR" (or whatever the currency is) instead of staying absent. The same pattern repeats for all nine amount fields, including discountedNetCashFlow, whose expression is split across two lines.

The fix is to add the currency suffix only when there is a formatted amount. Chaining ?.let { "$it $currencyCode" } after formatAmount() does exactly that. It yields the combined string when the amount exists and null when it doesn't. This keeps the existing call chain, so each row stays a one-line change. I could instead write an explicit if/else, or use orEmpty() and pass a blank string. But I can't tell yet that the ProductDetails value takes a nullable String, since the expression today is a non-null String. Passing null lets the shared details rendering handle a missing value however it already does for other rows. I'll still check that ProductDetails.value is declared nullable and that the adapter copes with a null value. I'd rather not decide here what placeholder to show.

On edge cases: if formatAmount() itself can return null for some inputs, the let skips those too, which is the right outcome. If currencyCode is null, the string template still prints "null" after the amount. I'm not addressing that here, but I should check where currencyCode comes from. An empty formatted amount would still produce " EUR". That seems unlikely and is no worse than today.

Nothing else needs to change. The labels, the order of the rows, and the non-monetary rows between cashCollateral and netCashFlow stay as they are. A small helper would remove the repetition across the nine rows. The inline let is short enough, though, and keeps each row readable on its own.

A test should build an annuity plan item with some amount fields set and others null. It should then assert two things. Present fields render as the formatted amount, a single space, and the currency code. Null fields produce a null or empty value, never a string containing "null". It's worth covering discountedNetCashFlow specifically, since its expression is written differently, and the case where every field is null.